When a new answer refills nicknames and memberNo while the present list is still open, the list keeps showing the old names. A click then resolves against the new arrays, so it can fail to find the tapped name or send the gift to the wrong member. The list should stay tied to the names and member numbers it was opened with, so a tap always picks the member whose name was shown.

In onCreate the adapter is built straight from the static nicknames array. The click handler finds the chosen slot by walking nicknames and comparing each element by reference with parent.getItemAtPosition(position). The yes handler then reads memberNo at that slot. Both arrays are static and are probably reassigned whenever a later answer comes in. After such a reassignment the adapter still holds the old String objects, but the loop walks the new array. Reference equality then never matches, so slot runs past the end and throws. Or, if the arrays are only partly swapped, memberNo[index] points at someone other than the name the user sees.

The fix is to capture both references once, at the moment the adapter is built, in final locals names and members. The adapter, the lookup loop and the yes handler all use those locals. That keeps the identity-based lookup correct, including for duplicate names under the text filter. I prefer this to copying the arrays, because the lookup depends on the adapter showing the very same String instances it searches. Capturing the references keeps that true without extra work. The existing comments need to name the new locals. A test should open the view, replace nicknames and memberNo, then tap an entry and filter by a duplicate name. It should check that SetReceiverMemberNo gets the number paired with the tapped name in the original arrays.